The food search "my menu" UI model no longer builds against the current shapes of the things it depends on. The app container's feature toggle accessor, the my-recipe A/B test check, the plan tier on the system flags, and the list item model's constructor parameters all go by different names or forms than the ones this model uses. The model should compile again and build exactly the same state as before: the same defaults, the same trial-lock result and the same list of items in the same order. Menu search screens depend on it.

Today the model takes its default `featureToggleStore` from `AppContainer.getInstance().featureToggleStoreProvider().get()` and its `myRecipeUsable` default from `MyRecipeAbTest.isMyRecipeUsable()`. It reads the plan tier with a call, `systemFlags.planTier()`. It builds `listItems` by constructing `MyMenuListItemUiModel` with the named arguments `action`, `mode`, `filterKeyword` and `summary`. The surrounding APIs have moved on. The container exposes `featureToggleStore` as a provider-style property that is read with `.get()`. The A/B check is `MyRecipeAbTest.isProposal()`. The plan tier is a property. The item model takes `filterableListItemType`, `editableListMode`, `keyword` and `menuSummary`. Related callers follow the same pattern, such as `FoodSearchTopViewModel` and the proposal fragment, so this file has to follow too.

I could add compatibility shims, such as old-named overloads or a secondary constructor on the item model, and leave this file alone. That would keep two vocabularies alive, and the other call sites already move to the new names. So I'll update the call sites here directly. I'll keep named arguments throughout because several parameters share types. Mixing up `keyword` and `menuSummary` positionally would be easy to do and hard to spot.

The logic has to stay fixed. `trialLocked` keeps the same three-part condition, with only the plan tier read as a property. `edit` still derives from `index || myRecipeUsable`. The `listItems` builder keeps its order and guards. FilterKeyword always comes first. Add is skipped when `fromMySet`. Then one Menu entry per filtered summary. FilterEmpty appears only when a keyword is non-blank and nothing matched. FilterClear appears whenever the keyword is non-blank. I still need to confirm that `isProposal()` has the same meaning the old "usable" check had. If it means something else, `edit` would change for non-premium users. That is probably fine, but it needs a look. The defaults are still evaluated on every construction, so copies made with `copy()` keep the captured values, as before.

Tests should cover `listItems` for three keyword states: null, blank, and non-blank with and without matches. They should also cover `fromMySet` true and false. Each item's type, mode, keyword and summary should be checked so that every named argument lands in the right field. A case should confirm that `trialLocked` is false for `MealKind.MyItem` regardless of the other inputs. Passing explicit `featureToggleStore` and `myRecipeUsable` values keeps these tests independent of the container.